This is a small readability cleanup in `MyGameDelegate`. The share-text helper builds its intent from a hard-coded action string. The toast alert copies its message into a throwaway local before showing it. Both should read plainly and idiomatically, and behaviour should stay exactly as it is now.

`doShareText` creates its `Intent` from the literal "android.intent.action.SEND". That is the value of the `Intent.ACTION_SEND` framework constant. The same method already uses `Intent.EXTRA_TEXT` and `Intent.EXTRA_SUBJECT`, so moving the action to the constant makes the method consistent and guards against a typo in the literal. In the alert path, the `Runnable` assigns `return_value` to a final local `str` and passes that to `Toast.makeText`. The inner class can probably capture `return_value` directly, because it is already used inside the anonymous class. If it weren't effectively final, the existing copy into `str` wouldn't compile either.

Neither edit should change behaviour. The intent action string is identical. The toast still shows the same text with `Toast.LENGTH_SHORT`, and the `Log.i("Alert", ...)` call after it stays as it is. Nothing else in this file needs to change. A test can confirm that the share intent's action equals `Intent.ACTION_SEND` and that the toast text matches the input.